When only the avatar's clothes are rebuilt while it is lovestruck, the heart overlay is not reliably kept on top. Sometimes it vanishes, and sometimes a clothing animation shows up twice. After a clothes-only refresh, the heart should stay on top exactly once, whatever the clothes contain.

Right now, when bit 8 of `layer` is set and bit 4 is not, and `emotion == 4`, the code takes whatever layer happens to be last, clears everything past the three fixed slots, rebuilds the clothes from `clothItems`, and re-adds that saved element if it is a `SpriteSheetAnimation`. Guessing the heart by its position breaks in two ways. If a clothing overlay animation is last, it gets rebuilt and then re-added, so it appears twice. If the heart is not last, it is lost. The save also only happens when `layers.size() > 3`.

Instead of guessing by position, I'll re-add the `heart` field directly after the clothes whenever bit 4 is clear and `heart != null`. That no longer depends on the heart's place in the list or on the emotion value. When bit 4 is set, the later lovestruck block adds the heart, so this branch must skip it to avoid a duplicate. I still need to check that `heart` is cleared when the emotion changes away from lovestruck; otherwise a stale heart would come back. A test should rebuild only clothes, including an animated overlay, while lovestruck, and check that the heart is the last layer and appears once.